The font-download handler in EditingFragment logs each stage through a local variable named cacheRoot. Every case of handleMessage first assigns a fixed message to it and then passes it to Logger2.log. The name suggests a cache directory path, so anyone reading the handler expects file-system work where there is none, and the reassignments add noise. I want the handler to read plainly, with each log call stating its message directly. Logged text, control flow and download behaviour must stay exactly as they are.

In handleMessage, cacheRoot is declared at the top and reassigned in every branch: start, progress, the first cancel, success, the second cancel, fail and the third cancel. Each assignment is followed at once by Logger2.log(cacheRoot), and the variable is read nowhere else. It never holds anything but a constant string, and its value never outlives the next statement. The misleading name and the scattered reassignments are the only problem. I see no functional bug in this code.

I could rename the variable to something like logMessage, but that keeps pointless state in a method whose switch already has awkward flow, with break inside if blocks and return in some cancel paths. Passing each literal straight to Logger2.log removes the declaration and makes each branch self-describing. The same kind of cleanup is going into StickFragment and PhtOrderFragment, where temporary AdView locals like adView2 and adVieww are dropped in favour of the fields. This keeps the style consistent.

The risk is in the control flow rather than the strings. Each log call must stay at the same point relative to the surrounding break and return statements. The cancel-1 and cancel-3 paths return instead of breaking, and the success log must stay inside the recyclerView != null check. The message texts must stay character-for-character the same, since anything filtering logs on them would otherwise break. Because nothing else reads cacheRoot, removing it changes no behaviour. A test that sends messages with what values 0 to 3, in both cancelled and non-cancelled states, should check that Logger2 receives the same strings in the same order. It should also check that the progress dialog and adapter notifications behave as before.